The personal dress page test opens the page by navigating straight to its route after a signed-in home start. It never checks that a user can actually get to the page from the app. It should start logged in and load the user center. Then it should go to the Me tab and reach the dress page by tapping the dress entry, the way a real user does. That way a broken entry point fails the test.

Today the test runs under StartRunner.HostedApplication. It calls UserJobs.toHomeSignedIn(data) and then builds the "/user/dress/UserPersonalDressActivity" route through ARouter and navigates to it. Only after that does it check the started UserPersonalDressActivity. This skips the Me tab entirely, so the dress icon's wiring could break and the test would still pass. I want the test to start the app the way it really starts: run under AppStart.LoggedIn and go home with UserJobs.toHomeLoggedIn(data). Then pick the Me tab, wait until the user center has rendered, and click the view described as "drerss_ic". The spelling of that description is odd, but it has to match whatever the layout uses, and that still needs a check. I'd rather drive the real UI than keep the direct route call, because the route call is exactly what hides a broken entry.

The Me tab only shows real content once GetUserCenterV2 on user.UserExtObj answers. So I'll stub it with a player named "Mia" and use UserJobs.waitFor on the tab's texts, so the click doesn't run on a half-loaded tab. The makeups stub and the assertions after UserJobs.started stay as they are. The test should pin down that tapping the icon opens UserPersonalDressActivity and that the existing selection and use-button behaviour still holds. UserJobs probably needs answer, meTab, texts and clickDescribed helpers, and the other tests that use the old start path need the same switch.